The view holders build their delegated-property metadata through a class named `o_2`, whose meaning is unclear from the code. It should use Kotlin's standard property-reference type, consistently across every Epoxy holder, so the bindings stay readable and resolve correctly.

Today `MerchantItemHolder.viewProperties` wraps two property descriptors, `imgMerchant` and `tvDiscountValue`, each built with `new o_2(...)`, the holder class, the property name, a JVM getter signature and a flag of 0, all passed to `Reflection.property1`. The name `o_2` says nothing about what it is, and the same pattern repeats in the translate, search, department, header, banner, shimmer, order-id and bonus holders. The argument shape matches Kotlin's `PropertyReference1Impl` constructor, so I'll construct that type directly with the same arguments. I won't write a new local wrapper or rework the delegation itself.

The arguments and array order stay exactly as they are, because the comment ties index 0 to `imgMerchant` and index 1 to `tvDiscountValue`. Each file probably needs an import of `kotlin.jvm.internal.PropertyReference1Impl`, and that still needs a check. A test should build the holder and confirm that both entries report the expected names in that order.